The network setup in RetrofitBuilder is written against short, unclear names: single-letter builder calls like d, f, h and a, and imports such as mm.g_2 and qk.a_2. Nobody can tell from reading it which timeout is which, what gets added to the client, or what the logging interceptor and call adapter are. Rewrite it against the real OkHttp, logging interceptor and Retrofit RxJava 3 APIs so the file is readable and maintainable. Behaviour must stay the same: 30-second timeouts, the same interceptors, body-level logging and the same call adapter.

RetrofitBuilder builds an OkHttpClient.Builder and calls d, f and h with 30 seconds each. It adds every passed interceptor through a. When loggingEnabled is set, it wraps a logger in a_2 that trims messages longer than 1000 characters and sends them to logDebug, and sets its level to a_2.a_3.BODY. It then attaches g_2.d() as the call adapter. The sibling RetrofitProvider is moving from its own short names to GsonConverterFactory, serializeNulls and ApiHeaderInterceptor/ApiSignInterceptor. This file needs the same treatment so both read against the same library surface.

My mapping, which I infer and should confirm against the library: d/f/h are connectTimeout/readTimeout/writeTimeout. a is addInterceptor, not addNetworkInterceptor. a_2 is HttpLoggingInterceptor, and e(BODY) is its level setter, which I can set through the Kotlin property level. g_2.d() is RxJava3CallAdapterFactory.create(). The ordering matters: if a is really the network-interceptor variant, the header and sign interceptors would run at a different stage, so I check that before committing. I keep the truncation lambda and the loggingEnabled guard exactly as they are. I also check that create() (asynchronous, not createSynchronous or a scheduler variant) matches what the services expect.

The build must declare the okhttp logging-interceptor and the retrofit rxjava3 adapter as direct dependencies, and the old mm and qk imports have to go. A test should pin down:
- a built client has 30-second connect, read and write timeouts;
- the supplied interceptors appear in the application interceptor list, in order;
- a logging interceptor at BODY level is present only when logging is enabled;
- the Retrofit instance can return an RxJava 3 Observable.